My Favorites ("我的收藏") needs a liked-goods tab as its first page. It should show the goods the user has liked, with an empty view and a loading view, and support click, long-press delete and delete mode. The screen should open on whichever tab the favor_type extra selects.

The DataBinderMapper registers each layout tag with its layout id and its binding's bind method, through calls such as add("activity_favor", …) and add("item_favorite_goods", …). The liked-goods page is a fragment with its own layout, fragment_favorite_goods, and a hand-written FragmentFavoriteGoodsBinding. The layout is not registered yet, so the mapper has no bind method for it when the fragment inflates it. The fragment's BindingBaseFragment base then probably cannot get its typed binding.

I'm adding one registration, placed beside activity_favor and the item_favorite_* entries so the favorites layouts stay grouped. I'm not adding a special lookup inside the fragment. Every other layout goes through this mapper, and a separate lookup would skip the included empty_list_view wiring that the binding handles through setContainedBinding. The fragment class, its view model and the FavorActivity tab handling are changed alongside this. The test should open FavorActivity through each favor_type and find the FavoriteGoodsFragment. It should check that the fragment's binding is non-null and exposes goodsRecyler and emptyLayoutInclude. Rows should appear, or the empty view should show.